On the saved-image screen, the photo can only be viewed at preview size; tapping it does nothing. Users want to tap the image and see it full size, on the same screen, so they can inspect the saved picture before sharing it.

Right now onCreate in ImageSaveActivity decodes the file at this.link into img_save and registers a click listener only on rl_share; the back button has its own anonymous listener. The activity already implements View.OnClickListener, so the natural route is to register img_save with the same listener and let onClick branch on the view id. Routing it through the existing onClick keeps the tap handling in one place rather than adding another anonymous listener. The onClick branch for img_save still needs a look. It probably has to place a FullImageFragment into R.id.contain_layout, passing the file path under the "PATH" argument.

The file may be missing or unreadable, in which case the preview is empty. The full-size view then gets a path that also decodes to null, which is probably fine but worth checking. The class comment should mention the tap. A test should click img_save, idle the main looper, and check three things. The fragment in contain_layout should carry the same path. Its view should be parented to that container. Its imageview should show the full bitmap with the right width and pixels. Sharing afterward should still launch the chooser.